The language and currency screen only offers the Shopify currency currently in use. It cannot switch to one of the store's own multi-currency groups, and it cannot send a multi-store buyer to the store list. Stores that run their own multi-currency need buyers to pick any of their configured currencies, so that prices show converted. Multi-store apps need a way back to the store selector from this screen, showing the store chosen now. Picking a store-configured currency should be remembered and should report back to the caller, so that home can load the rate for it.

Right now the options list adds a row per language. After those it adds one row for BelritoApplication.instance.getCurrentCurrency().code, and tapping that row calls chooseCurrency, which writes "currencyCode" to prefs and returns it. The screen knows nothing about a store's own multi-currency setup, even though models.StoreConfig.isShopneyMultiCurrency() and the currency groups in app.model.AppSettings exist. Multi-store apps have no entry point here either. The class comment promises a "multiStoreSelectedStore" result, but nothing on the screen produces it.

For a multi-store app I'll add a row labelled with the stored "multiStoreSelectedStore" value that opens CommonMultiStoreListActivity. That list already saves the chosen storeName, and the launcher now reads that same pref. When the store has its own multi-currency, I'll list one row per currency group in place of the single Shopify currency row, because the Shopify currency isn't what gets shown to the buyer in that mode. Each of those rows calls a separate method, chooseShopneyCurrency. I'm keeping it apart from chooseCurrency because the two choices live in different places. The Shopify one is the "currencyCode" pref. The store's own one goes through AppSettings.setSelectedCurrencyCode and returns under "shopneyMCSelectedCurrencyCode", so the caller can tell which kind of choice came back.

The rate isn't fetched here. I set a "shopneyMCChanged" flag so home knows to fetch it, and formatShownPrice reads the stored rate afterwards. Note that this flag goes through BelritoApplication.instance.preferences, not prefs. I still need to check which store home actually reads that flag from. Edge cases: the currency-group list may be empty, which leaves no currency row at all. The store row may show an empty label if nothing has been chosen yet. A test should confirm that multi-currency mode lists every group's code, that choosing one stores the code and returns the right extra, and that without multi-currency the single Shopify row still behaves as it did.